Several screens in the app pass bare integers where Android framework constants belong. They set view visibility with 0, 4 and 8, add intent flags with raw numbers such as 131072, and compare activity results against -1. Because the meaning is not readable from the code, comments have to explain that "8 is GONE" or "0 is VISIBLE". I want these literals replaced with the named framework constants throughout the affected screens, including the news detail screen, so the code reads plainly. Behaviour must stay exactly the same, and comments that only decode numbers should go.

In NewsDetailActivity the back-navigation path builds an Intent to NotificationActivity and calls addFlags(131072). The response callback then calls ivDate.setVisibility(0). It also calls btGetDirection.setVisibility(8) when the location code is null or empty, or when the mall ID is 21 or 22, and setVisibility(0) otherwise. The comment above that branch states the rule and also explains, in parentheses, that 8 means GONE and 0 means VISIBLE. These are magic numbers, and they make the logic harder to check.

The fix is to use the framework's own names. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 0 and 8 are View.VISIBLE and View.GONE. Once the named constants are in place, the parenthetical decoding in the comment is redundant, so I trim it and keep the rule itself: hidden without a location code or for malls 21 and 22, shown otherwise. I could instead define local constants or wrap visibility in a helper, but the platform constants already exist and every Android reader knows them. The substitution is purely lexical, since each constant compiles to the same value, so there is no behavioural edge case. The padding comment in the shown branch stays as it is.

The same cleanup applies to other screens that use the same idiom. ParkingQrCodeFragment, EventView, HomeFanClubActivity and TourGuideDetailActivity need the same treatment. In those files 4 becomes View.INVISIBLE and -1 becomes RESULT_OK. EventView needs an android.view.View import, so I should check every touched file for that import. NewsDetailActivity probably already imports View, but I'll confirm before compiling. I should also keep stale "8 is GONE" style wording out of nearby comments where it was only decoding the number.

There is no real logic to test, because values are identical. A successful build is the main check. If tests exist, a quick assertion that btGetDirection is GONE for mall 21 or 22, or for an empty location code, and VISIBLE otherwise, would pin the behaviour. The same goes for the news intent carrying the reorder-to-front flag.